The paywall composable and its caller still type the selected-plan state as `qm0`, a name that says nothing about what it holds. Readers of the paywall code cannot tell what the payload is. It should carry a meaningful type name, with behaviour unchanged.

`PaywallComposable` has a second constructor that takes a list of products, a title and a payload typed as `qm0`. It stores them with kind set to 1. Later, inside the `GlassCardScope` lambda, it casts `payload` back to `qm0` as `selectedPlan`. The type is a mutable selection holder, so I am naming it `MutableFlag` everywhere it appears here: the constructor parameter and the cast. The call site in `PilotUiKt` that builds `new PaywallComposable(products, label, (qm0) selection)` has to switch its cast too, or it won't compile. The class declaration itself lives elsewhere, and the rename there is part of the same effort. Other uses of `qm0` across the project probably need the same treatment, so I'll search for them.

This is a pure rename. Kind, field assignments, the `(changed & 17) == 16` skip check and the composer calls stay exactly as they are. No test asserts behaviour specific to this. A build plus the existing paywall screen rendering with a selectable plan is enough to confirm nothing shifted.